AuthenticationUseCase in app.cardauth does not compile against the current use-case base. It still imports the repositories from a bare `repository` package and overrides `process`, while the base contract now expects `execute(parameters: UseCaseParameters)`. The goal is to bring it in line with the other card-auth use cases so the module builds again.

AuthenticationUseCase imports AuthenticationRepository and SeamlessLoginRepository from `repository`, but sibling use cases such as SeamlessRefreshUseCase and SetLoginStatusUseCase take those types from `app.repository`. It also overrides `process(parameters: UseCaseParameters)`, which then casts to AuthParameters and delegates to `authenticate`. Across the module the entry point is being unified on `execute(parameters: UseCaseParameters)` with an explicit cast inside. CreditCardRegistrationUseCase is being moved from `process` to `execute` in the same way, so `process` is probably no longer what the base declares. I only need to fix the two import paths and rename the override. The body and the public `authenticate(AuthParameters)` stay as they are.

Another approach would be to narrow the override to `execute(parameters: AuthParameters)`. But the other use cases are moving away from typed parameters and toward UseCaseParameters plus a cast, so I'll match that. The documented behaviour stays the same: any other UseCaseParameters subtype throws ClassCastException. The base class, and any callers that invoke `process` directly, still need a check. A test should call `execute` with AuthParameters and get back the LoginOutcome from `authenticate`. It should also confirm that an unrelated parameter type still throws ClassCastException.